When a new trip-summary filter arrives, such as after picking a "From" date, the thread that delivers it stays blocked until the whole summary is computed, and that thread is probably the main thread. The UI should take the new filter at once and show the summary when it is ready. Errors should still be logged and give a null summary.

Inside the switchMap on the filter, the code starts an async job on repositoryScope that computes the local summary. It then wraps the await in runBlocking, so the caller that delivered the filter is held until the query finishes. The try/catch logs failures through logDbError with DeviceHelper.errorTag(20) and leaves result null. After that, a separate liveData builder only emits the precomputed result. The blocking is the cause of the problem. The liveData builder already runs a suspending block, so I can move the await and the try/catch into it and drop runBlocking and its import. The behaviour stays the same: one emission per filter, null on failure, and switchMap dropping the old source when a new filter arrives.

The liveData block only runs while the LiveData has an active observer. The test therefore has to observe tripSummaryLive with observeForever. It should check that the value is still null straight after onDateSelected, which shows the filter was not held up. It should then wait with awaitValue for the expected business totals.